In FAAudioPlayer, the two error callbacks name their parameters `i` and `i1`, so it is hard to tell which is the error code and which is the detail. This matters most in the "what=...,extra=..." log line. Readers debugging playback failures should see clear names. Behavior must stay the same.

FAAudioPlayer registers two error handlers. One is the MediaPlayer OnErrorListener, which logs through TvLogger and returns true. The other is the onError override on the IMediaPlayer listener. Both take two ints named `i` and `i1` and pass them in that order to errorMessage, then hand the result to errorListener. The log text already labels the values "what" and "extra", so the intent is known. The parameter names just don't say it, and a reader can't see at a glance that errorMessage gets what first and extra second.

I'll rename the parameters to `what` and `extra` in both callbacks, matching MediaPlayer's own naming and the log string. The argument order to errorMessage, the log message text and the return value stay exactly as they are. The first parameter of each callback (`mediaPlayer` / `iMediaPlayer`) is left alone. This is a pure rename, local to the anonymous classes, so nothing else needs to change and no new test is needed. Existing behavior, if tested, should be unaffected.